The add-device screen's code is cluttered with explicit casts on list elements whose types the lists already declare. This affects the existing pictures and custom fields loaded for editing, the chosen person in charge, the chosen device type and install location, and the ids returned by image upload. Each cast repeats a long nested type name, and two imports exist only to serve those casts. The screen should read cleanly, with typed access to these elements and no leftover imports. What the screen shows, stores and submits must not change. The same cleanup is wanted across the related screens.

Right now, filling the form from an existing device loops over `entity.getPic_arr()` and casts each element to `WorkBookJsonEntity.DataEntity.RecordJsonEntity.PicArrEntity` before reading `getId()` and `getPhoto_file()`. It does this four times per picture: twice to build a `DeviceDetailEntity.DataEntity.PicArrEntity` for `existingPics`, and twice for the `LocalMedia` added to `selectedMedia`. The custom fields loop casts each `getDiy_json()` element to `DiyJsonEntity`. `onRepairerSelected` casts to `ChooseRepairerEntity.DataEntity`. The type and place handlers cast `get(0)` to `TreeNode`, and the upload callback casts each element to `UploadEntity.DataEntity` before adding its id to `picIds`.

These casts are only noise if the getters return parameterized lists. I expect they do, because the sibling add-device screen and the other screens I'm cleaning up are dropping the same kind of cast. I still need to check each getter's declared return type before removing its cast. That means `getPic_arr`, `getDiy_json`, `PostChooseRepairerEntity.getData`, the two selected-node lists on `filterDataStore`, and the upload response's `getData`. If any of them turns out to be raw, the build fails, and that getter's signature has to be fixed instead. Pushing a wrong type through silently would be worse. With typed lists the compiler still inserts the same checkcast at each access, so runtime behaviour stays identical and nothing new can throw.

I could keep the casts and shorten them with local variables, or pull `get(i)` into a typed local first. That would also be a reasonable readability step. But removing the redundant casts outright is the smaller change, and it matches what the other screens are getting. Hoisting `get(i)` into a local is a separate refactor I'm leaving alone. Once the casts are gone, `ChooseRepairerEntity` and `WorkBookJsonEntity` are no longer referenced anywhere in this activity, so both imports go. `TreeNode`, `UploadEntity` and `PostChooseRepairerEntity` stay imported. The last two still appear in signatures, and `TreeNode` is probably used elsewhere in the file, which I'll confirm before touching it.

A few edge cases keep their current behaviour. `onRepairerSelected`, `onDeviceTypeSelected` and `onPlaceSelected` still read index 0 without a size check. The comment in the repairer handler already notes that an empty list would throw, and this cleanup doesn't alter that. `onPlaceSelected` still takes a raw `List` and `addAll`s it into the store. Only the read side relies on the store's element type, so if a caller passes something that isn't a `TreeNode`, it fails at the same access as before. The `ObjectUtils.isNotEmpty` guards around the picture and custom-field loops stay as they are.

The same kind of cleanup is planned for the sibling screens. `AddDeviceActivity` loses its imports and its casts on `getViewModel(...)`. That relies on `getViewModel` being generic in the base activity, which I should confirm. `ShowObjectDetailActivity`, `AboutRecordFragment` and `QrCodeObjActivity` get the same treatment, the last one for its `IdNameBean` casts. They should all compile together, so a full build of the module is the first check.

For tests, the thing to pin down is that nothing observable moves. Opening the edit flow for a device with pictures should fill `existingPics` and `selectedMedia` with matching ids and paths. Custom fields should come back with the same titles and content. Choosing a repairer should set `controlUsers` and put the name in row 11. Choosing a type or place should set `typeId` or `placeId` and update rows 7 and 8. An upload response should append exactly its ids to `picIds` before `submitDevice` runs.